A timed message in the message bar can disappear too early. If a new message replaces it before its delay runs out, the old timer still fires and hides the new message. Each auto-hide should only dismiss the message it was scheduled for.

Today, showing a message sets the text and, when delay is nonzero, posts a Runnable through PelroriaIM.runOnUiThread that calls hideMessage(false) once the delay has passed. Nothing connects that Runnable to the message that scheduled it. When a second message arrives while the first timer is still pending, the stale timer fires and hides the newer message, which may have no delay or a longer one. I also notice that currentMessageType is declared but never updated in this branch. I'll set it to type when the text changes, since that is clearly meant to happen.

Cancelling the pending Runnable would mean keeping a handle to it, and it is unclear whether runOnUiThread supports removal. So instead I keep a messageSerial counter and bump it each time a message is shown. Each Runnable captures the serial at scheduling time and hides only if it still matches. A test should show message A with a delay, then message B before that delay ends, and check that B is still visible after A's timer has fired.